MembersDetailsActivity refers to its resources and to a nested callback interface through names written with a dollar sign, such as R$layout, R$id and IPDGroupspaceStorageManager$IPDGroupspaceStorageMembersCallback. These are not how Java source names nested classes, so the file does not compile against the normal generated R class or the SDK interface. The same problem runs through other activities in the UI module. The activity should use the standard R.layout, R.id and outer-dot-inner forms so it builds cleanly and reads like ordinary Android code, with no change in behaviour.

Right now the activity imports R$id and R$layout as if they were top-level classes in com.bridato.syncdrive.android.ui. It calls setContentView(R$layout.members_details) and looks up views with findViewById(R$id.owner_name) and R$id.members_list. It also declares the membersCallback field with the type IPDGroupspaceStorageManager$IPDGroupspaceStorageMembersCallback, imported under that dollar-sign name. In source, a nested type is named outer-dot-inner. A dollar name only points to a real type if some class has literally been declared with it. For R, the generated resource class is R, with nested layout and id classes, so these references are almost certainly the cause of the build failure.

The fix is to import com.bridato.syncdrive.android.ui.R and write R.layout and R.id. I considered importing the nested classes one at a time, for example R.id and R.layout, but the usual Android idiom is a single R import. That is also how the sibling files handle it. For the SDK callback I import IPDGroupspaceStorageManager.IPDGroupspaceStorageMembersCallback and use the dotted form in the field type. The outer IPDGroupspaceStorageManager is already imported, so either spelling resolves.

I'm deliberately leaving MembersDetailsActivity$3 and MembersDetailsActivity$2 alone. They are instantiated in the progress dialog setup and the membersCallback initializer. Those names are unclear, and they may well be actual classes in the package under those names. Renaming or inlining them would change more than this task asks, so that needs a separate look. The other files getting the same treatment show the same caution: GroupspaceCreateActivity keeps RecipientDetailsAdapter$RecipientDetailsHandler. Everything else in the file is untouched, including the mode extra, the title, the groupSpaceKey lookup, the dialog factory call and displayMembers.

The real check is that the module compiles with the standard generated R class. A smoke test should also launch MembersDetailsActivity with MODE, name and groupSpaceKey extras. It should then confirm that the members_details layout inflates and that owner_name and members_list are found and non-null. That would catch a resource id that no longer matches. Beyond that, behaviour should be identical, so existing tests ought to pass unchanged.